The chat room fragment no longer matches the presenter it drives. It calls presenter methods under names the presenter and its contract do not declare, such as requestUserCard, operateMic, fetchMicList and exitChatRoom. It also uses an older DialogHelper two-button signature that takes a title, and older UserInfoHolder medal and identity accessors. The fragment needs to call the presenter's current API so the room builds again. Every user action must still reach the right request: mic operations, user cards, red packets, sharing, collecting, blacklist and room setup on load. Otherwise the party room cannot ship.

Right now the fragment speaks an older vocabulary. The Handler cases (1, 2, 2002, 2004, the record-permission callback), the red-packet listener, the share click, the EventBus subscribers and the room-loaded path all call presenter methods with descriptive names like requestUserCardByList, manageMicUser, handleWaitQueue, fetchAdvertising, setRoomOpen and collectParty. ChatRoomContract and ChatRoomPresenter now declare methods such as onSixUpdated, updateAnchorMic, setRoomPublic, onPairUpdated, updateLoveValueSwitch and followRoom. Because of that, the fragment no longer resolves against the presenter.

The fix is to repoint every call site at the method that actually performs that request, keeping the arguments the fragment already computes. I am not adding forwarding methods with the old names on the presenter. Those would duplicate the contract surface, and the contract is also being adjusted in this same pass: onPairCancelled becomes cacheEmojiList, and setMicIndex becomes saveUserTaskConfig. Two parallel vocabularies would drift again.

The risky part is that many of the target methods share a signature. The contract's own comment says onPairUpdated, onPairCleared, onPairChanged, onPairRemoved and cacheEmojiList all take (String, String), and a call to the wrong one still compiles. The compiler will not catch a swap, so I have to match each call by what the presenter method body requests, not by arity. The room-loaded block needs the most care. The background, rank, hot-word, wait-red-packet, advertising, first-charge, egg-status, medal, owner-info and room-task calls all move to new names. Some of their argument lists change too. The background load becomes onTripleUpdated(roomId, chatTypeId, "2"). The rank load takes only appId through onCancelled. The advertising load becomes onPairUpdated(roomId, chatTypeId). showPairMessage's wait-red-packet refresh now passes roomId to onRemoved, the same call the load path uses. I still need to check each of these against the presenter bodies.

There are two edge cases. When the previous stream belongs to another room, the fragment branches on getMRoomMode() to exit a live room or a chat room. Both branches now call quitRoom, so quitRoom has to handle both room kinds; I should look at that before relying on it. The member-action codes must also survive unchanged: types 15 to 18 map to updateAnchorMic operations 2, 1, 3 and 4, case 2002 passes 7, 600 and 601 pass false and true, and collecting passes "1" or "2". Those literals are the actual contract with the server.

Other surfaces move as well. DialogHelper.showTwoButtonMessage no longer takes a title, and its listener uses onPositive and onNegative. So the unfollow confirmation drops its empty title argument, and UpMicManagePopup gets the same treatment. UserInfoHolder.setMedal becomes setFansMedal. The gift message identifier now uses UserInfoHolder.getCachedChannelId in place of getUserId. That changes the identifier's content, so I should confirm nothing downstream parses it as a user id. In the presenter, the task-point and task-config results now go to setRedPacketCount and saveUserTaskConfig, and the user-card result goes to showUserCard2. The fragment's view implementations have to match those names.

For tests, compiling proves only that the names resolve. What I want pinned down is the routing. Each Handler message code and subscriber tag should trigger the intended presenter method with the literal codes above. The room-loaded path should issue each of its setup requests exactly once with the right ids. The mode-0 and non-zero exit paths both need to stop the old room's stream. A mock presenter that records calls would cover this without a network.